The editor's seek-bar listener does its null checks through an opaque helper, `j.z.c.i.a`, whose purpose is unclear from its name. I want these checks to use the standard Kotlin runtime null-check helpers, matching the other editor listeners, so the code is readable and builds consistently.

Right now `onProgressChanged` calls `j.z.c.i.a("seekBar")` when `seekBar` is null, followed by an unreachable `throw null`. Later it calls the two-argument overload on the `textView_video_resolution` lookup. The same unclear name serves two jobs: failing on a null parameter and asserting that an expression is non-null. I will map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`, and import that class. The one-argument call becomes `throwNpe("seekBar")` and the two-argument call becomes `checkNotNullExpressionValue`. The `throw null` lines stay, so the control flow does not change.

I am keeping these checks rather than dropping them or switching to a plain Java null check. That keeps the messages and style the same as the sibling listeners, which move to the same helpers. A test should show two things. A null `seekBar` throws a NullPointerException. With `fromUser` true and a valid view, the text reads "progress X newHeight".